The debug paths in the bowling game screen read hidden application properties (CHEAT_ON, PLAY_AS_AI_LEV, SPARE_ON, SPARE_START_NUM, the CHEAT_SCORE_* keys and the SPARE_* racks) through repeated explicit conversions of the application object, and the rest of the class also has casts that do nothing. The casts make the code harder to read and repeat an assumption about the application's type in every call. The class should read cleanly, with no change to how the game plays, how debug properties are read, or what the spare-rack parsing produces. The sibling game-state class has the same clutter and should get the same cleanup.

Every place in this screen that reads an application property takes the result of App.getMidlet(), casts it to MIDlet, and calls getAppProperty on it. This happens in the constructor's debug block, in the cheat-menu cases 51 to 56, in the spare-rack lookup that builds keys like "SPARE_" plus a counter, and in the cheat-menu drawing that reads CHEAT_SCORE_CNT and each CHEAT_SCORE_ entry. The MIDlet import exists only for these casts. If App.getMidlet() is declared to return MIDlet or a subclass, probably the case given how the call is used, then each cast is a no-op and the import is dead. Before I remove anything I need to check that return type, because the calls will not compile without the casts otherwise.

The same reading turns up other casts that change nothing. In copyUsedTable, null is cast to boolean[][] before being assigned to a field of that type. In the ball-selection code, type is cast to int when it indexes ballRanges and usedTable, but an array index widens a byte or short on its own. The dialog.show call casts this to Screen although the class already extends Screen. The pin-mark drawing casts i and the literal 1 to int for isMarked, but the literal is already an int and any widening of i also happens implicitly. None of these has any effect at runtime, so removing them leaves behaviour unchanged.

The one spot that needs care is the mask builder that splits a comma-separated string on character 44 and ORs in 1 << parseInt(piece). It now casts each shifted value to short first. If mask is a short, the compound |= already narrows the result, so dropping the cast gives identical bits for every shift, bit 15 included. If mask were an int, the cast would sign-extend bit 15 and the two forms would differ. I need to confirm the declared type of mask and the method's return type before I drop the cast. Everything else in that method stays as it is: the loop still cuts at each comma, the piece after the last comma is still parsed on its own, and a non-numeric piece still makes parseInt throw.

I am keeping the existing assumptions the comments describe, and I am not hardening them here. SPARE_START_NUM is still passed straight to parseInt whenever SPARE_ON is set, PLAY_AS_AI_LEV is still capped at 16, and CHEAT_SCORE_CNT must still be numeric. This is a readability cleanup, so the null and number-format handling is out of scope. Changing it would mix a behaviour change into what should be a change with no behaviour effect.

The game-state class that mirrors this screen has the same MIDlet casts in its debug block and cheat cases, the same null cast in copyCellFlags, and its own MIDlet import. It should be cleaned up the same way so the two classes stay in step. Any other caller that casts App.getMidlet() is probably worth a search too, though none of that is required for this class to compile.

The main check is that the project builds without the MIDlet import in either class. After that, tests should pin down that behaviour is unchanged. With CHEAT_ON set to "on" the cheat flag should be set. An AI level above 16 should still be clamped. Each cheat-score case should still set the parsed score and move to state 5. The spare mask for a list such as "0,3,9", and for a single value with no commas, should produce the same bits as before. If mask turns out to be a short, one case should set bit 15 so that any difference in narrowing would show up.